Several local variables in the audio playlist activity have names that do not match what they hold. A variable called `style` holds the text to share, not a style. One called `shortcutsVisible` decides whether the pause button shows. A bare `s` holds a playlist status name. In the playlist manager service, a max-age value is called `sageTime`. These names mislead anyone reading the share handlers, the play/pause toggle or the error broadcast handling. Rename them so each name says what the value is. Runtime behaviour must not change.

The share handling appears in two places: the options menu and the per-item context menu. Both build a string that is either the title of the item about to be played or, when that title is empty, the `listening_to` resource formatted with the theme style name. Both store the result in a local called `style` and put it into an ACTION_SEND intent as EXTRA_TEXT. The name comes from only one branch of the conditional, and even that branch yields a sentence, not a style. I'm renaming it `shareText` in both spots, because that is what reaches the intent.

In `updatePlayPauseButtons`, the boolean is `playing && this.isPlayingThisPlaylist()`. When it is true, the play button is hidden and the pause button is shown. Calling it `shortcutsVisible` implies some broader set of controls, which has nothing to do with what it gates. `showPause` reads correctly at both use sites: pause becomes VISIBLE and play becomes GONE when it is true. I considered inverting it to something like `showPlay`, but that would mean flipping both conditionals. That adds risk to what should be a pure rename, so I'm keeping the existing polarity.

In the broadcast receiver's ERROR branch, `s` is the STATUS extra passed to `PlaylistStatus.valueOf`. I'll call it `statusName`. That fits the existing comment, which already talks about "a status name PlaylistStatus does not know". The comment notes that valueOf throws for unknown names. Only ERROR_EXPANDING leads to an action, which is `hideRefreshProgress()`. I'm leaving all of that alone. This is a naming change, not a fix to error handling.

Alongside this, the playlist manager service reads the MAX_AGE_MILLISECS extra, defaulting to `DateUtils.DAY_IN_MILLIS`, into `sageTime` and passes it to `loadPlaylist`. Renaming it `maxAgeMillis` makes the name match the extra key and the unit. Only the local changes. The intent extra keys and the `loadPlaylist` signature stay as they are, so the sender and receiver remain compatible.

These are local variables only, so nothing outside each method can refer to them. The main risk is missing a use site within a method, and the compiler will catch that. No new tests are strictly required, but the checks worth keeping are these. The share intent's EXTRA_TEXT still equals the item title when there is one, and the formatted `listening_to` string when the title is empty. Play and pause visibility still toggle the same way for playing versus not playing this playlist. An ERROR broadcast with ERROR_EXPANDING still hides the refresh progress.